Two login problems need fixing. The app keeps the user's password in its stored preferences after a successful login. Only the id should be remembered, and any password saved earlier should be cleared. Separately, the update check compares versions wrongly: a server version like "10.0.0" is not seen as newer than the app's "1.0.0", so no update prompt appears.

Today, on a "000" login response, LoginActivity saves both the id and the text of the password field through PrefsStore. To stop keeping the password, I will write an empty string with setLoginPw. Writing the empty string, rather than just dropping the call, also overwrites any password an older build stored. The next start should then fill in only the id and leave the password field blank. In the test, getLoginPw must return "" and a fresh LoginActivity must show the id and an empty password field.

The version bug is in AppUtils.isVersionLess. It strips the dots, pads the shorter string with zeros and compares the results as integers. "10.0.0" becomes 1000, and "1.0.0" becomes 100 and is then padded to 1000, so the two compare as equal. Whether that happens to come out right depends on the padding, and "1.9" against "1.10" gives the wrong answer.

I will split each version on dots and compare the parts numerically from left to right. A missing part counts as 0, a part that does not parse falls back to 0, and the result is false when all parts are equal.

The test raises the server's appVersion to "10.0.0" and relaunches. It should check that a new dialog, different from the earlier prompt, is showing.